The Alloy and Basic UI delegates for OpenCloseTabbedPane, and the pane itself, do not compile. They refer to the pane's button-placement type, and to its other inner types, by a dollar-sign name that does not resolve to the nested types the pane declares. That breaks the build for anything using the open/close tabbed pane. These files should compile against the nested types. Reserving tab-area room for the buttons and placing the buttons on the left or right must keep working as it does now, with no change to layout or sizing.

In this Alloy UI class, getTabAreaInsets reads the button size, button count and placement from the OpenCloseTabbedPane. For RIGHT placement it widens the trailing inset so tabs stop short of the buttons. The layout code centres the buttons vertically in the tallest tab and, for RIGHT, starts placing them 3 pixels in from the right inner edge. All of this logic is sound. The problem is the type name: every local and every comparison uses OpenCloseTabbedPane$ButtonPlacement. In source, a dollar sign is just an identifier character, so the compiler looks for a separate top-level type with that exact name. It does not look for the ButtonPlacement nested inside OpenCloseTabbedPane, and the lookup fails.

The direct fix is to write the qualified nested name, OpenCloseTabbedPane.ButtonPlacement, both where placement is declared and where it is compared against RIGHT. I could instead import the nested type and use the bare name. Qualifying it makes clear at each use that the type belongs to the pane, and it needs no extra import. Declaring a real top-level class with the dollar name would only add a second, unrelated type, so I rule it out. The == comparison against RIGHT should stay as it is, since ButtonPlacement is probably an enum. The arithmetic for insets and button positions stays unchanged.

The Basic UI class needs the same four corrections. Inside OpenCloseTabbedPane itself, the simple names ButtonPlacement, ButtonPressedListener and ButtonTabComponent resolve directly and should be used there. Other callers probably use the same dollar form too, so I still need to search the rest of the project for it. A test should check that the project compiles. It should also check that with RIGHT placement the trailing inset grows with the button count while LEFT, the default, does not, and that buttons are placed from the right edge only for RIGHT.